The bank-card screen does not work against the current API service. Its presenter still calls the service methods by their old names, sendVerifyCode and changeBankCard. It also dispatches calls through a method named a, which is unclear. The calls need to use the service's current method names and the standard asynchronous enqueue. Then requesting a verification code, adding a card and updating a card work again.

Today BankCardPresenter gets the service from ApiClient.INSTANCE.getService() and calls three endpoints. sendVerifyCode(phone) requests the SMS code. addBankCard(...) adds a card. changeBankCard(..., bankCardId) edits one. Each call result is dispatched with .a(new ApiCallback<...>()), and it is unclear what a is meant to be. The service interface now exposes getBankCardCaptcha, addBankCard and updateBankCard. Callers elsewhere in the app are moving from a, subscribe and execute to enqueue, so this presenter probably no longer compiles against the current service.

The fix is to rename sendVerifyCode to getBankCardCaptcha and changeBankCard to updateBankCard. addBankCard keeps its name. All three switch to enqueue. I only rename here. The argument lists keep the same values in the same order, and I assume the service declares updateBankCard with bankCardId last. The callbacks stay as they are: the countdown on captcha success, building the posted BankCardInfo entity from the response, and the showLoading call before each request. I should still check that getBankCardCaptcha does the same thing sendVerifyCode did and does not hit a different endpoint. A test should check three things. A captcha success starts the countdown. Add and update both reach the matching service method. Each callback runs asynchronously on completion.